The document screen no longer compiles: the two activity-result launchers, one for the staff add screen and one for the detail screen, are registered in a form the compiler rejects. The build needs to pass again, and both screens must still refresh the document list when they report a change.

Both `staffAddLauncher` and `detailLauncher` call `registerForActivityResult` with named arguments, `contract =` and `callback =`. The method is probably declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so both calls fail at compile time. The simplest fix is to pass the same two values by position, contract first and callback second, which matches the method's parameter order. Wrapping the call in a Kotlin helper just to keep the names would add code without changing behaviour. Both launchers are still created as property initializers during construction, which the comment says `registerForActivityResult` requires.

The callback lambda stays the same: it calls `reloadDocuments()` only when `resultCode` is `RESULT_OK`. Other compile errors in the build, such as the `UpdateBoardCardRequest` call that now goes through `viewModel`, are separate fixes. A check should confirm that the project compiles, that an OK result from either screen reloads the list, and that a cancelled result does not.